The HTTP client wrapper does not build against the standard OkHttp 3 library. It configures the client through an unclear builder type with single-letter fields and helper calls, and it creates calls through OkHttp's internal RealCall.newRealCall. It should instead set up the shared client and create calls using only OkHttp's public API. The 30-second timeouts, retry on connection failure, the default hostname verifier and the SSL setup should stay. The get, post and sendRequest signatures and their enqueue behaviour must not change, so callers are unaffected.

Right now the static initializer makes a `y_2` builder. It assigns fields `w`, `x` and `y` from `d.d(TimeUnit.SECONDS)` and sets `t` to true. It assigns `hostnameVerifier` and `sslSocketFactory` directly, and derives `l` from `j.a.c(trustManager)`. It then passes the builder to an `OkHttpClient` constructor. What `d.d` returns is unclear, and the `TIME_OUT` constant of 30 is declared but never used in that setup. All three request methods call `RealCall.newRealCall(mOkHttpClient, request, false)`. That is an internal entry point, not part of OkHttp's public surface. Together with the unusual imports (`A3.d`, `G3.j`, `z3.y_2`), it keeps this file tied to classes that do not exist in the stock library.

I'll switch to `OkHttpClient.Builder` and make the intent explicit. `connectTimeout`, `readTimeout` and `writeTimeout` each take `TIME_OUT` seconds, `retryOnConnectionFailure(true)` is set, and `hostnameVerifier` keeps the platform default. Rather than storing the socket factory and computing a certificate-chain helper myself, I pass both pieces to `sslSocketFactory(sslSocketFactory, trustManager)` and let OkHttp derive what it needs. The client comes from `builder.build()`. Each method then gets its call from `mOkHttpClient.newCall(request)`, the public equivalent, instead of reaching into `RealCall`. Get and post still enqueue a `DJsonCallback` wrapping the handle. `sendRequest` still enqueues the caller's callback. All three return the `Call` so callers can cancel it.

The null checks on the socket factory and trust manager stay. The companion `DHttpsUtils` now builds both from the platform default trust store and throws `IllegalStateException` rather than returning null, so those checks should never trigger, but they do no harm. A failure there would surface while the class is being initialized, which I'm accepting. The imports for `RealCall`, `y_2`, `d` and `j` go away. Anything else in the project that still refers to those types probably needs a look, since the surrounding code is being moved to real library names too.

A test should build the client and pin down that connect, read and write timeouts are each 30 seconds and that retry on connection failure is on. It should also check that `get`, `post` and `sendRequest` return a call whose `request()` is the one passed in. A request against a local server should reach the listener's `onSuccess` for a JSON-object body and `onFailure` for a non-2xx status.